The signature of `BaseMonthlyEventsCalendar` is hard to use because some of its parameter types have names that say nothing. The `eventsSplitter` flow's element type and the receiver of the `dayCell` lambda are the problem. Callers cannot tell what map to emit or what scope their day-cell content runs in. The private `emptyEventsFlow` default has the same issue. I want these written as the real, recognisable types so callers and readers can supply and understand them. Behaviour must not change.

Today `eventsSplitter` is declared as a function from `CalendarDateRange` to a `Flow` of `t.a_2<EventKey, f1.d_2>`. The `dayCell` slot is a composable extension on `F.d_2`. The default `emptyEventsFlow` returns the same unclear flow type and simply yields `emptyFlow()`. None of these names tells a caller anything. The related calendar files already treat `f1.d_2` as `AnnotatedString`, and the pager's parallel label loader uses `androidx.collection.ArrayMap` keyed by date. So here the map is an `ArrayMap<EventKey, AnnotatedString>`. The `dayCell` receiver is Compose's `BoxScope`, which is what a per-day cell drawn inside a box would expose.

I am writing the types fully qualified at the use sites instead of adding imports. That keeps the edit confined to the three declarations and avoids clashing with whatever short names the file already imports. Probably I can tidy the imports later. `emptyEventsFlow` has to change in step with the parameter, because it is the default value and must produce exactly the declared type. Its body stays `emptyFlow()`, so the default still completes without emitting. Every caller that passes `eventsSplitter` or `dayCell` still needs a look to confirm its types line up. A check should be a compile-level usage that supplies a `Flow` of `ArrayMap<EventKey, AnnotatedString>` and a `dayCell` lambda that uses a `BoxScope` member such as `align`.